When an HTML template has more than one expand-tag block, only the last matched block is captured, so earlier blocks are left unexpanded in the output. Every matched block should be collected. Also, a template with no expand block should not have its HTML corrupted by a replace on empty text.

The extraction method compiles regForExpandTag and loops over m.find(), but it assigns ss[0] = m.group() on every match. Each match overwrites the one before it, so ss[0] ends up holding only the last one. ss[1] is still built with m.replaceAll(""), which strips every match, so the two halves disagree. I'll make each match append to ss[0], starting from the first group when ss[0] is null. That keeps the returned array the same shape and means callers need no changes.

In the expansion code, html.replace(expandHtml, ...) runs even when expandHtml is empty. Replacing the empty string inserts the buffer at the start, between every character and at the end, so I'll guard it with expandHtml.length() > 0. I still need to check how expandHtml is derived from ss[0] when nothing matched, since ss[0] stays null then. Tests should cover two separate expand blocks, a single block, and a template with none.